Across the presenters, the RxJava success callbacks name their lambda parameter inconsistently and misleadingly. Here `requestBean` actually holds the response, and elsewhere long copy-pasted names like `findPWBackResponseBeanBaseResponseRes` appear. The callbacks should use one short, accurate name so they read clearly and alike, with no change in behaviour.

In `SDPresenter.sd`, the subscriber lambda takes the value emitted by `model.sd(request)`. It checks `getResult().getError()` against `ErrorCode.SUCCESS.getCode()` and either forwards the value to `view.sd` or throws a `MyException` built from the error code and message. The thrown exception lands in the error consumer, and from there reaches `view.onError`. The parameter is called `requestBean`, but it is the response, not the `SDRequest`. Sibling presenters show the same problem, with names like `findPWBackResponseBeanBaseResponseRes` and `initRealEstateReg...Bean` that were likely copied from other endpoints. A reader can easily confuse the request with the response or think the wrong type is involved.

I'm renaming the parameter to `bean` everywhere, and keeping the branch and the error path as they are. A plain rename is enough here. A shared helper for the success check would reduce the duplication, but it would change structure across many files, and the only aim is clarity. No behaviour changes, so no new test is needed. The existing builds and any presenter tests should still pass unchanged.